Timekeeping events are stored locally with their status, timestamp and a JSON blob, but nothing records how long a root event has lasted or whether its session has been closed. To learn either, the app has to reconstruct it from the full event history, which is awkward. Those are exactly the things the timekeeping UI needs when it lists sessions. The local store should keep a root event's running duration and a closed/open flag alongside the event. These values must survive a reload from the database and be updatable once the event already exists.

Right now the table's row schema holds the identifiers, the timestamp, the status fields (status, error, status timestamp) and the JSON of the TimekeepingEvent in KEY_DATA. The cursor-to-event method rebuilds the event and then overlays the status columns. The values builder writes session id, transport entity id, timestamp and the JSON. Nothing about duration or session closure lives in its own column. So any query or update on those facts has to go through the JSON or reconstruct them from the whole event history.

I'll add two real columns: a LONG for duration and an INT for the session-closed flag, stored as 0 or 1. Both are non-nullable with a default of 0. I prefer columns to burying the values in KEY_DATA because duration and closure change after the event is created, much like the status fields do. The status fields already follow the pattern of separate columns with a targeted update. Rewriting the whole JSON blob just to bump a duration would be heavier and easier to get wrong. The event needs setDuration/getDuration and setSessionClosed/isSessionClosed. Those probably don't exist yet on TimekeepingEvent and need a look. When reading, I'll use getLong and getInt with a default of 0 so a missing or null value falls back cleanly. The flag is true only when the stored int equals 1.

For updates I'll add a method that takes the row id, the duration and the closed flag, and writes just those two columns where KEY_ID matches. It keys on KEY_ID, not transport entity id as the status update does, because the computed duration belongs to the local root row. The new TableRow entries use version 1 like the others. Whether existing installs get these columns through some migration or table-version bump still needs checking. Otherwise reads on old databases may fail. The non-null default of 0 should let new columns slot into existing rows.

A test should insert an event with a duration and the closed flag set, read it back, and confirm both round-trip. It should then call the update method and check that only those two fields change while status and data stay as they were. It should also confirm that an event inserted without explicit values reads back as duration 0 and not closed.